The unsettled bet records in the history page keep running, and keep polling the server, after the user switches to another tab of the main screen. They should pause while the history page is hidden, so no polling happens for a page nobody is looking at.

Today HistoryPagerAdapter is a FragmentStateAdapter built from a FragmentActivity, and HistoryFragment passes requireActivity(). So the pages, including BetRecordUnSettlementFragment, are probably children of the activity's fragment manager and follow the activity's lifecycle, not HistoryFragment's. When the main screen switches tabs, HistoryFragment itself is hidden or paused, but its pages stay resumed, and the unsettled list's poll, which probably runs only while resumed, keeps going. Tying the adapter to the fragment makes the pages children of HistoryFragment, so they follow its lifecycle, which is what a nested pager should do anyway.

I take a Fragment in the constructor and drop the FragmentActivity import. HistoryFragment's setupViewPager then passes this. It still needs a look whether the main screen's tab switch actually pauses HistoryFragment, and whether any code looks up these pages through the activity's fragment manager. A test should open the 赢点 history page, wait for BetRecordUnSettlementFragment to be resumed, switch to tab 0, and check that it stops being resumed.